Tapping a row in the dimension bottom sheet does nothing today. The sheet stays open and the picked value never reaches whoever opened it. A tap should close the sheet and pass the chosen item to the sheet's callback, the way the other selector sheets are meant to work.

DimensionRowListener keeps the BottomSheetHelper owner and the callback, but it implements DimensionRowAdapter.RowListener without handling a click. No row tap ever dismisses the sheet or reports anything. The sibling listeners (SearchItemListener, SearchAdapterListener, CompanyRowListener, SelectionRowListener) are in the same state and get the same treatment. The dimension rows are really simple key/text option rows, so I'm moving this listener onto SimpleListAdapter.RowListener, the shared row interface. I'm not keeping a separate adapter type for it.

In onRowClicked I dismiss the owner first, then fire "clicked" with the item on the callback, with a null check since the callback can be absent. The constructor takes a ListCallback but stores it in a SheetCallback field, so I still need to check that ListCallback is compatible there. The rv argument stays unused. A test should pin down that a tap dismisses the sheet exactly once and delivers "clicked" with the tapped item. It should also show that a null callback only dismisses.